The photo detail activity test is noisier than it needs to be. It spells out android.view.View in full where a plain import would do, and its helper for finding the rename dialog's text field is a nested walker tied to AlertDialog that unwraps the dialog window itself. I want the test tidied so the view lookups read cleanly and the text-field lookup works from any root view, in line with the cleanup going on across the other UI tests. The rename test must check exactly what it checks today.

Today pick() clicks tv_header_more and then the picker row, naming android.view.View in full both times. findEdit takes an AlertDialog, defines an inner walk function over View and android.view.ViewGroup, starts it at dialog.window!!.decorView, and ends with !!. The behaviour is fine; the goal is readability. I'll import View and ViewGroup, drop the full names in pick(), and have findEdit take a View so the rename test passes dialog.window!!.decorView itself. The sibling browse-fragment test already has an edit(v: View) helper called on the decor view, so this makes the two alike.

For the new findEdit I want a single expression. If the view is an EditText, return it. Otherwise cast it to ViewGroup and return the first child that yields an EditText, using firstNotNullOf. A leaf that is not a ViewGroup makes the cast throw, so each recursive call goes through runCatching and becomes null, which lets the search skip that child and move on. An empty group also comes back as null, because firstNotNullOf throws when nothing matches and runCatching catches that too. The top-level call is not wrapped. If the dialog has no EditText, the test fails with an exception instead of the NPE from the old !!. Either way the test fails, so that is acceptable.

The catch-all runCatching also swallows any other error inside a subtree. In a small dialog layout that is unlikely to hide anything. The search is still depth-first and in child order, so it finds the same field as before. The rename test should still read "合同" from the field, type "新合同", press the positive button, and wait for childJson to contain the new name. No production code changes, and nothing else in the file needs updating.